The static getInstance factories on EMTableColumn, and the matching factories in sibling classes, can hand a caller the wrong object. When several threads off the event dispatch thread ask for columns at about the same time, one caller may get back a column built for another, with a different model index, width, renderer or editor. Each call should return exactly the column it asked for. Today's behaviour when the hand-off to the dispatch thread fails should stay as it is. Wrong columns end up in the wrong tables and fail silently, so this matters.

Each of the four getInstance overloads in EMTableColumn builds the column on the event dispatch thread. On that thread it calls the constructor directly. From any other thread it wraps the constructor in an anonymous Runnable and blocks in SwingUtilities.invokeAndWait. Both paths store the new column in the static myLastCreatedInstance, and the method returns that field. The Javadoc explains why: a Runnable cannot return a value, so the field carries the result out.

The trouble is that the field is shared by every call. Suppose two background threads call getInstance. Thread A's runnable runs on the dispatch thread and assigns the field, and invokeAndWait in A returns. Before A reads the field, thread B's runnable can run and overwrite it. A then returns B's column. Nothing orders the read in A against the next write, so the return value is only "the last column built by anyone", not "the column this call built". The same pattern appears in EMRootPane, EMCursor, EMPopupMenu, EMDesktopPane and probably other wrappers, so I want one fix that applies the same way everywhere.

The code already points at the fix. The comment elsewhere says an anonymous class cannot assign a local variable, but it can write into an element of a final local array. So I give each call its own one-element array, have both branches assign it along with the field, and return the array element. I thought about synchronizing getInstance, but holding a lock across invokeAndWait invites deadlock if the dispatch thread ever calls in. A Callable with a FutureTask would also work, but it reshapes every method and the error handling around invokeAndWait, while the array keeps the structure intact. I keep writing myLastCreatedInstance because other code may read it. Whether anything does still needs a look, so I don't drop it here.

On edge cases: when invokeAndWait throws, the runnable did not complete its assignment, so the array element is null. I return the field in that case, which keeps the failure-path result identical to today. I'm not changing that path in this task. On the dispatch-thread branch the element is always set, so the existing comment on the first overload's return still holds. For visibility, the element is written on the dispatch thread and read after invokeAndWait returns, which waits for the runnable to finish. That is the same ordering the code already relies on for the field, and reading a per-call array only narrows what can change underneath.

Beyond the four EMTableColumn overloads, the Javadoc on the first one needs to say the result comes back through a local array. Comments in the sibling classes that describe the field as the carrier need the same update. Each class has to be changed identically, or the race stays in whichever one is missed.

A test should start many threads at once, each calling getInstance with a distinct model index (and width, for the two-argument form). It should assert that every returned column carries its own caller's values and that all returned instances are distinct. A second check calls getInstance from inside invokeAndWait and confirms a fresh column with the given parameters comes back. If it is practical to force invokeAndWait to fail, for instance with an interrupted caller, a third check should confirm the result is whatever the field held before, just as now.